The emoji picker adapter no longer builds against the rest of the emoji module. Around it, the dimension constants holder is gone, the injector is obtained and called differently, and several names changed: the reacted flag on preselected emojis, the data store's bundle map, the category title view holder, and the repository's bundle list. The adapter needs to compile and behave as before against these APIs. Separately, when the recents row is shown, a picked emoji should be placed or moved inside the existing recents block instead of the adapter wrongly concluding that the block is absent.

The adapter still follows the old shape of the emoji module. It takes categoryTextSize from mewe.emoji.Dimens, injects itself through EmojiInjector.get(context).inject(this), reads isUserReacted from preselected emojis, looks bundles up in emojiDataStore.emojiBundles, builds category titles with EmojiTitleViewHolder2, and reads emojiRepository.allBundles as a property. In the same set of edits the injector factory becomes getInjector with a typed injectPickerAdapter method, the data store map is read as bundles in EmojiRepository, and the other files that used Dimens switch to com.cyvovel.pro.R.dimen. The adapter has to match all of that or it will not compile.

Most of the work is renaming with no change in behaviour. The order in init stays the same: injection runs first, because the rest of the block reads the lateinit emojiDataStore and emojiRecentsManager and would throw if injection came later. categoryTextSize becomes com.cyvovel.pro.R.dimen.emoji_category_text_size, the same resource id approach EmojiFastPickerFragment and EmojiColorPicker now use. Both preselected branches read userReacted, and the userReacted filter in the branch that fills the remaining slots reads it too. The bundle title looks up emojiDataStore.bundles. Both bundle checks, in addToRecents and in the path where recents are hidden, call allBundles(). onCreateViewHolder and onBindViewHolder both use EmojiCategoryTitleViewHolder for VT_TITLE and CategoryTitleItem, so the inflate and the cast stay paired. I rename instead of adding aliases so the module ends up with one name for each concept.

One change is a fix and not a rename. In addToRecents, items.contains(RecentFilter) compares each EmojiItem with the filter object by equality, so it can probably never be true. As a result the branch that handles an existing recents block, which looks up the old index and moves the item, is never reached. Using items.any(RecentFilter) treats RecentFilter as a predicate over items, which is almost certainly what was meant. I still need to confirm that RecentFilter has the (EmojiItem) -> Boolean shape that any expects.

EmojiInsertAction is no longer a function type. It becomes an internal class with insertEmoji(EmojiKey), and it reads emojiRecentsManager.size as a property. Every place in the adapter that invokes insertAction directly has to call insertEmoji instead, and I need to check those call sites further down addToRecents. The new EmojiItemClickListener2 interface passes the adapter to onEmojiLongClick, so the long-click listener wired into EmojiViewHolder probably needs a look as well. EmojiInsertAction reads owner.items and owner.emojiRecentsManager, so both have to stay reachable from inside the module.

The edge cases are the ones the comments already describe. I am not changing them, only making sure the renames keep them as they are. Exactly four preselected emojis are shown as given. Otherwise toRender must hold at most six entries, or the subList start passes categoryOrder.size. Every preselected key must resolve in the data store, or the !! throws. data must not be empty when showCategories is set, because data.first() would throw. With preselected rows the recents offset base is categoryOrder.size + 1, and 0 otherwise.

A test should cover addToRecents when recents are shown and a recents block already exists. Picking an emoji that is already a recent should move it rather than insert a duplicate, and this is the behaviour that any(RecentFilter) makes reachable. It should also check that a key from an unknown bundle leaves items unchanged, that preselected items carry userReacted through to EmojiKeyItem, and that a CategoryTitleItem binds through the category title holder without a ClassCastException.